The sound getters in the flame atronach entity wrap each sound-registry lookup in an explicit SoundEvent cast that does nothing. The same clutter shows up in other mod elements. These casts should go, so the code reads cleanly, without changing any sound that plays.

Right now func_184601_bQ (the hurt sound, taking a DamageSource) returns the "entity.skeleton.hurt" sound, and func_184615_bR returns "entity.puffer_fish.death". Each one looks the sound up by ResourceLocation in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. That registry's getValue is probably already typed to SoundEvent, so the cast adds nothing and the compiler accepts the code without it. I drop just the cast and keep the lookups and their ids exactly as they are, so the entity makes the same sounds.

I could instead cache the SoundEvent in a field, as the note in the armor item hints. That would change behaviour and the timing of registry access, so it is out of scope here. The same cast removal applies in the armor item's func_200899_b and probably in other elements, which still need a look. A test only needs to pin down that the project compiles and that each getter still returns the same registered sound for its id.